The network monitor probes a URL over HTTP or HTTPS to read the response code, but it never releases the connection once it has the answer, and it leaks too when connecting or reading fails. Monitoring runs repeatedly, so these leftover connections pile up and hold sockets and resources. Every check should release its connection whether it succeeds or throws.

Today both branches of the probe in NetworkMonitor open a connection, whether an HttpURLConnection or an HttpsURLConnection depending on URLUtil.isHttpUrl. They set it to GET with a 10000 ms read timeout and a 5000 ms connect timeout, call connect(), read getResponseCode() and log it. Nothing ever calls disconnect(). If connect() or getResponseCode() throws, for example on a timeout, the connection is dropped without cleanup. A monitor that polls over and over can pile up open sockets this way.

I'll wrap the work after openConnection() in try/finally with connection.disconnect() in the finally block, in both branches. The response value and the log line stay as they are, so the later check for a 302 redirect still sees the same value. The outer exception handling probably stays as it is, but that still needs a look. Merging the two branches into a single HttpURLConnection path is tempting, but I'll keep this fix small. A test should confirm that disconnect() is called both when the response arrives and when connect() throws.